The test helper that starts the app can only launch it from the launcher icon. There is no way to start it the way a user who taps a deep link does, so the PVG link journeys cannot be tested end to end. These are the popup, the PVG page opened at the link's URL, and the error dialog when PVG is switched off. The helper should be able to start the app from an opened link as well.

Today `startMainActivity` starts the backend, builds `SplashScreenActivity` with no intent, and waits until the splash starts some activity. It then throws that started intent away and builds a bare `MainActivity`. Any link data the splash would pass on is lost. I'll add an optional `link: Uri?` that defaults to null, so current callers keep the launcher path unchanged. When a link is given, the splash gets an `ACTION_VIEW` intent for it, limited to the app's own package so it resolves to this app.

Rather than rebuilding the link myself, I'll keep the intent the splash actually started, inside the `runUntil` loop. Then I'll build `MainActivity` with that intent's data. That way the test checks what the splash really hands on, and does not assume it passes the link through untouched. With no link, the data is probably null, just as before.

The new PVG link tests should pin down two things. A link shows the home's `pvgNavigationDialog`, and its confirm button loads the link's URL in the PVG web view. With PVG disabled in remote config, the same link shows `pvgFailureDialog` instead.